The shared APIs this screen uses are named inconsistently, and the tracking-app edit screen has to follow them as they are aligned. Alert buttons use vague names such as "second" and "other", while other screens use ok/cancel. The user and version repositories mix properties and functions. The sign-in helper streams use getter-style functions. The user-update arguments say "tracker" where the model means "activity tracker". The wanted outcome is one consistent vocabulary, with positive and negative alert buttons and clear argument names. This screen should keep behaving exactly as it does now.

This view model touches several shared pieces. On refresh it switchMaps into userRepository.currentUser wrapped in toResource, then replays one value with autoConnect. The warning dialog builds an Alert whose "no thanks" option sits in secondButton and whose "ok, got it" option, which pushes confirmClick, sits in otherButton. Connecting an app calls getAuthCode() on the Strava, Suunto, Polar and MapMyRun helpers and getOauth() on Garmin, unless the tracker flag is already 1, in which case it emits "0". The result goes to updateUser as trackerType and trackerValue.

The shared side is being renamed so every caller reads the same way. The alert buttons become positive and negative. Current user becomes a getCurrentUser() call. The rx helper extensions become properties, authCode and oauth. The update arguments become activityTracker and activityTrackerValue. This file only has to follow those names. I am keeping the change to pure renaming: no operator changes and no new branches, so the refresh and switchMap chain stays as it is.

The risky point is the alert mapping. It is easy to swap the two buttons. "No thanks" with a null listener has to become negativeButton, and "ok, got it", which fires confirmClick, has to become positiveButton. Otherwise the dialog's button order or its dismiss handling could flip. getCurrentUser() now looks like a call rather than a shared property. Since it sits inside switchMap, each refresh subscribes anew either way, so timing should not change. Whether it returns a cached stream probably still needs a look. The Google Fit branch and the "0" short-circuits stay untouched.

Other view models need the same treatment, for example the main, medals, location and signup screens. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that confirming the warning dialog through the positive button emits on confirmClick. It should also check that connecting each tracker type passes trackingApp.id and the auth value to updateUser under the new argument names. Finally, an already-connected tracker should still send "0" without touching its helper.